Two bugs in the request-parameter helper. On newer Android versions, reading the SIM serial while the SIM is ready throws a SecurityException for ordinary apps, so building the common request parameters fails outright. Those requests should still go out, with a placeholder device id. Separately, calling getParams more than once appends the common pairs to the stored list again each time, so later requests carry duplicates.

Today both places that build the device id ask the TelephonyManager for getSimSerialNumber whenever getSimState reports SIM_STATE_READY. Recent Android releases give that serial only to system apps, so a normal app gets a SecurityException there, and nothing catches it. I'll wrap just that call and fall back to "unknow", the same literal the surrounding code already uses for unknown values. The absent-card and other-state branches stay as they are. I could check the phone-state permission up front instead, but newer systems deny the serial even when the permission is granted, so catching the exception is the reliable signal. The same block appears twice in this class, in the list-based path and in the RequestParams path, so both need the guard.

getParams calls addCommonPairs on the shared listParams and returns that list, so every call mutates state the instance keeps. I'll copy listParams into a new ArrayList, add the common pairs to the copy, and return it. The caller's pairs then stay untouched and repeated calls give consistent results.

A test should deny the read-phone-state permission on the shadow TelephonyManager, call addCommonParams, and check that the resulting and_id is the md5 of "unknow". It's probably also worth asserting that two getParams calls return the same size.